The shell jobs test that books a trial class picks the first bookable time in the table. That slot is often within the hour, and a trial that close to its start can no longer be cancelled. Later steps of the flow then fail or leave a booking behind. The test should book a slot far enough ahead that it can still be cancelled.

Today `firstFreeTime` walks the `rvTimeTable` rows from index 0 upward. It scrolls each row into view, idles, looks up the row's holder and its inner `rv` cell list, and returns the first cell that is clickable. The test waits until that helper finds something, then clicks it. So it always takes the earliest free slot. Probably that is just after the current time, and the app won't cancel a trial starting within the hour. The choice of slot has to change, not the waiting.

I'll add a mirror helper, `lastFreeTime`, with the same scroll-and-idle approach. It iterates rows from `getItemCount() - 1` down to 0, and cells from the last child down. It still tolerates a null holder or a missing cell list by skipping that row, and it returns null if nothing is clickable. I'm keeping `firstFreeTime` as the readiness check in `waitUntil`, since it only asks whether any free time exists, and switching the click to `lastFreeTime`. The farthest slot is the one least likely to fall inside the cancellation window. I'll add a comment explaining that. The rest of the flow, confirming the time and waiting for `toClass`, stays as it is.